Pojos that compare equal by UUID do not hash the same way. Putting a freshly created record and the same record loaded back from the repository into a hash-based set or map gives two entries instead of one. Equal pojos should collapse to a single entry.

PsBasePojo overrides equals so that two pojos match when their UUIDs match, whatever their subclass or other fields. It does not override hashCode, though, so it falls back to Object identity. That breaks the equals/hashCode contract. A created PsTestItem and the separately loaded instance of the same record are equal, yet they usually land in different hash buckets. A HashSet of the two then holds two elements. I'll add a hashCode based on getUuid(). While there I'll switch equals to call getUuid() instead of reading the uuid field directly, so both methods go through the same accessor, and I'll update the Javadoc to say both are UUID-based. Hashing only the key, and not the data fields, keeps the hash stable while the pojo data changes, as the comment already promises for equals.

One edge case needs a look: a pojo whose UUID is still null. With this approach both equals and hashCode would throw. That is probably acceptable if UUIDs are always assigned at creation, but I should check that. For the test, the existing PsCoreTest case already creates an item, updates it and loads it back. I'll add an assertion there that a HashSet built from the created and loaded instances has size 1.